The third-party bind page still logs through the old LogX facade and imports AccountRequestTask from the retired task package. Other account screens are moving to the shared logger and the relocated request classes. This page should follow them so it keeps compiling when the old packages go away and its log output matches the rest of the account module.

Right now AcThirdAuthBindActivity imports LogX and uses LogX.i to trace "queryThirdBindInfo" under the "AcThirdAuthBindViewModel" tag. It then builds an AccountRequestTask from com.jalrovik.task and observes its live data on the view lifecycle through a ResultDispatcher2. The same migration is happening in the neighbouring third-bind classes. ThirdAuthBindCallback and AcThirdAccountChangeActivity now log through com.jalrovik.log.Logger2, and other files point at new package homes. This class has to match, or it will break once LogX and the old task package are removed.

The fix is narrow. I point the import at Logger2 and swap the single LogX.i call, keeping the tag and message text exactly as they are, since log readers filter on them. I also take AccountRequestTask from com.jalrovik.account2 instead of com.jalrovik.task. The constructor arguments (1, viewModel, context, sourceInfo) and the lifecycle-bound observer stay as they are. That means results that arrive after the view is destroyed are still dropped. I still need to check that the account2 class has the same constructor and the same getLiveData contract. A check should confirm the query still fires on entry and still logs the same line.